When the doctor details screen closes while the doctor info request is still running, the request keeps going and its callbacks can still fire against a destroyed activity. For example, they can drive the loading animation or update views. The request should be abandoned when the screen is destroyed so that nothing happens after the user leaves.

Right now the doctor info call subscribes with an anonymous Observer<DocGInfo>. Its onSubscribe starts animLoadingUtil with "请稍候..." and logs, but it throws away the Disposable it receives. onDestroy only calls super.onDestroy() and removeCatchActivity(this). Nothing ever cancels the subscription. If the user backs out mid-request, onNext, onError or onComplete can still run after destruction. They probably touch views or the loading animation, and the anonymous observer keeps the activity referenced until the network call finishes.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy. I need a null check because the activity can be destroyed before the request is subscribed. A CompositeDisposable or a lifecycle-binding library would also work, but this screen has a single request, so one field is enough. A test should check that destroying the activity during an in-flight request leads to no callbacks and no crash.